The tap-tracking and link-opening code in the listing fragments has drifted apart. Each fragment names its analytics callbacks differently (event name, label or item id, and the parameter bundle), and reads section data and opens links through older accessors. The World Cup 2026 TR news page should follow the same shared listener contract and the same section and link-opening calls as the other pages. Tap events and opened links must stay exactly as they are. This keeps the fragments consistent and lets the shared base code drive tracking the same way everywhere.

Today this fragment's tap handler switches on `section.getType()` to decide where the link lives. Types 2, 4 and 6 read "url" and type 3 reads "GA". Any other type, or a missing field, leaves the url null and nothing opens. A non-null url goes to `UrlOpener.open`. The analytics overrides are `getAnalyticsEventName`, `getAnalyticsEventLabel` and `getAnalyticsEventParameters`. The label is built from `rhsSection.getLabel()` plus the row index. The sibling World Cup 2022 and 2026 pages, BetBulletin and the Fanzone fragment all move to one shared contract in the same pass, so this page has to match it or it will no longer override anything.

I am renaming rather than adding adapter shims. Keeping the old names alongside the new ones would leave two ways to report the same tap. The switch moves to `getKey()`, the label to `getTrackingName()`, the opener to `UrlOpener.openUrl`, and the overrides to `getEventName`, `getEventLabel` and `getEventParams`. The event name string, the item_name built from `getName()`, and the category stay as they are. I still need to check that `getKey()` returns the same integer values the case labels 2, 3, 4 and 6 expect. The Fanzone fragment already used `getKey()` in its label, so it may have meant something else before. I also need to check that `getTrackingName()` matches what `getLabel()` returned, so that reported labels do not shift.

Tests should pin down that keys 2, 4 and 6 open the "url" field and key 3 opens "GA". An unknown key or a missing field must open nothing. The label must equal the tracking name joined by an underscore to the row index, for example "Videos_0". The event name must stay "RecyclerViewTouch_WorldCup2026TRNews".